On a robot whose system locale uses a comma as the decimal separator, the gripper's grip card breaks. The position and speed fields show values like "12,3". Tapping the position field to open the on-screen keypad then fails, because that text cannot be parsed back as a number. Separately, if a grip or release action fails, the Grip and Release buttons stay disabled until the card is rebuilt. The fields should always show values in a form the card can read back, whatever the locale. The buttons should become usable again after every action, whether it succeeded or failed.

GripNodeCard fills tfPos and tfSpeed with String.format(POSITION_TEXT_FORMAT, …) and String.format(SPEED_TEXT_FORMAT, …). This happens in the slider change listeners, in setPosition and setSpeed, and in the block that refreshes the text after the slider ranges change. All of these calls use the JVM default locale. When tfPos is tapped, the keypad handler calls Double.parseDouble(tf.getText()) to seed the initial value. The comment already there admits this throws when the text holds a comma decimal separator. So the card writes text in a form it cannot read back, and on a comma locale the keypad never opens.

I will format with Locale.ROOT at every one of those calls. I could instead parse with a locale-aware NumberFormat, but that only fixes the read side. The displayed value would still vary by locale, and other places that read the text would still break. Keeping the text in a fixed form means Double.parseDouble keeps working unchanged. The release card's minus button has the same need, since it calls Float.parseFloat on tfDistance. So I am making the same change in PositionNodeCard and ReleaseNodeCard for consistency. I will also reword the comment above the parse so it says the text is formatted with Locale.ROOT, rather than describing the failure.

The second problem is in the Grip and Release button handlers. They disable the buttons, run gripAction or releaseAction on the contribution's executor with runAsync, and re-enable the buttons in a thenRunAsync stage via SwingUtilities.invokeLater. thenRunAsync does not run when the earlier stage completes exceptionally. So any exception from the action leaves both buttons disabled for good.

I am switching both handlers to whenCompleteAsync((result, error) -> …), which runs on success and on failure. I considered exceptionally or handle. exceptionally covers only the failure path, so it would mean duplicating the re-enable code. handle works too, but whenComplete fits better: I only want a side effect and do not need to change the result. The stage still runs on the default async pool, as before, and the Swing work is still handed to the event thread. The failure itself is still not reported to the user; for now it just no longer freezes the UI. The same fix applies to the execute button in PositionNodeCard and the grip/release buttons in ReleaseNodeCard.

Some edge cases need care. The range-refresh code formats slPos.getValue() / (float) POSITION_SCALE after setMinimum and setMaximum may have clamped the value, and it needs the same locale treatment so that path does not reintroduce commas. setSpeed truncates with an int cast when setting the slider. I am leaving that alone here, because the text formatting is what is going wrong on this card. I also need to check any other String.format calls that feed text later parsed back, such as the force field, and confirm they don't produce locale-dependent decimals.

A test should set the default locale to one with a comma separator, such as German. It should then call setPosition and setSpeed with fractional values, assert that the text uses a decimal point, and check that Double.parseDouble on tfPos succeeds. A second test should make gripAction and releaseAction throw. It should then assert that btnGrip and btnRelease end up enabled after the event queue drains, and also check the success path so it is not lost.